The shared UI components live under a generic name and are spread across several near-duplicate variants: action buttons, openable rows, chips and option rows, primary buttons. Screens should draw from one consistently named design-system component set, so that lists, buttons and choice options look and behave alike everywhere.

In CheckupScreenContent, case 6 builds a row for a label through AppComponents.ActionButton. It passes a null second text, the onClick slot, a null modifier, ReminderScreensKt.sharedLambdaAN as content and false for enabled, plus the flag values 24960 and 42. Elsewhere, ComposableAdapter calls AppComponents.OpenableRow with the same shape of arguments: first text, second text, callback, modifier, content, enabled, composer, flags. That matches this call, so both are really the same list-row composable. I am folding them into the consolidated component set's list row.

The change is a rename. I am not rewriting the call, so the argument order and the changed/default flag values carry over unchanged. Only the import and the call site need updating here. Other screens need the matching moves: chips and option rows become the choice option, primary buttons and surface icon buttons move to the new names, and the uppercase label becomes the section header. Any remaining references to the old component set still need a look. A test should check that this checkup row still renders the label and fires onClick.